The activities still import shared helpers from the app's own utility package: the preferences singleton, the dialog helpers, the view helpers and the analytics tracker. The top bar comes from the common UI package. These helpers are moving into a separate support package, and the top bar is moving into a base UI package. Screens that refer to the old locations will not compile once the old classes are gone. The currency exchange list screen and the other activities need to use the new locations. Behaviour stays as it is: same saved currency, same defaults, same requests.

The exchange list activity imports `TopBar` from the `Ui.Common` package and `DialogUtils` and `Preferences` from `Utils`. It reads and writes the preferred currency through `Preferences.getInstance()` in four places. When side 1 is selected, or when a nation is applied, it saves the currency unit, but only if the unit is not "KRW". During adapter setup it checks `getSavedCurrency()` to choose between the language-based default and the stored value. None of this logic needs to change. What is changing is where the helpers live. The preferences singleton is now `AppPreferences` in `app.support`, `DialogUtils` moves to the same package, and `TopBar` moves to `Ui.Base`.

I could leave a thin `Preferences` class in the old package that forwards to the new one. That would split the codebase between two names for one store. The sibling screens (MapSearch, PersonalInformationActivity, AddPhotoCard) are being moved onto `AppPreferences` and `app.support.DialogUtils` directly, and `Analytics` becomes `AnalyticsTracker`. I will do the same here so every caller uses one name. This file only needs the import lines changed and the `Preferences.getInstance()` calls switched to `AppPreferences.getInstance()`. `DialogUtils` keeps its simple name, so its call sites stay as they are. I am assuming `AppPreferences` exposes `saveCurrency` and `getSavedCurrency` with the same signatures; I should confirm that before building. `DeviceUtils`, `CountryNameResolver` and `CurrencyRate` stay where they are.

A compile check across the project is the main guard, since any leftover reference to the old classes will fail to build. Beyond that, a test should pin down the currency behaviour. Selecting a non-KRW unit on side 1 persists it, selecting KRW does not, and on the next launch the first side defaults to the stored unit. With nothing stored, it falls back to the language-based default.